The system push popup sometimes stays blank. If the web view's first layout pass reports a zero size, the page never loads. Also, after the popup's layout and size state is torn down, a leftover closing state can carry into the next showing. The page should load once a real size is known, and each showing should start clean.

Right now the global layout listener calls attach and load on webController only inside the branch that runs once the web view has a usable size. It then removes itself unconditionally, on every callback. So if the first callback arrives with a zero size, the listener is gone and no later callback ever loads the page. The fix is to remove the listener only inside the branch that succeeded. Zero-size callbacks then keep waiting, and the listener still fires the load at most once. I could instead remove it every time and register it again on zero size, but that adds churn for the same result.

The cleanup path already removes layoutListener and clears webViewSize. Removing it a second time after it has already removed itself is probably harmless, but I should check that. The same cleanup should also reset closing to false, so a popup shown again isn't treated as still closing. A test should feed a zero-size layout first and then a real size, and check that load happens exactly once. It should also check that after cleanup the next showing starts with closing false.